Several local variables and parameters across the app have names that hide their meaning, such as v, v1 and s for coordinates, portNo for a push registration id, and format1/format2 for dates. Readers have to trace call sites to understand them. They should be renamed to say what they hold, with no change in behaviour.

In the order list screen's setup, the formatted timestamp handed to setLastUpdatedLabel is held in a local called upTime. It is the text of the pull-to-refresh "last updated" label, so naming it label is more direct. This belongs to a wider renaming pass. The location callbacks take onLocationSuccess(double v, double v1, String s), which become latitude, longitude and address, with the setLocation(address, latitude, longitude) argument order kept the same. In RegisterDeviceTask, portNo holds the Umeng registration id. The order filter compares format1 and format2, which are really a cutoff date and an order's last date.

Each rename is local to one method or constructor. Behaviour must not change, so I keep every call argument, format flag and comparison exactly as it is. In particular I must not swap latitude and longitude anywhere. There is no real logic to test here. A successful compile plus a quick check that the refresh label still shows the current date and time should be enough.